The About screen fragment (AboutScreenFragment) still imports its helpers from the old core.internal packages and reads settings through AppPrefs. Its neighbours (the profile, search and base fragments) are being moved onto one package layout: shared resources and helpers under app, preferences through JalleRelPrefs, and MediaData taken from the social feed models. Until the About screen follows, it points at classes that no longer line up with the rest of the app and may stop compiling. It should reach the same helpers, resources and prefs the other fragments use, with unchanged behaviour: locale, tenant domain fetch and logo.

Right now AboutScreenFragment pulls DialogUtils, UrlOpener, ColorUtils, the resource holders (ColorIds, IdRes, LayoutRes, StringIds), ImageLoader and AppPrefs from core.internal packages. It also imports MediaData from the dragtodismiss package. At runtime it uses AppPrefs in four places. In onViewCreated it applies the stored locale and fetches the domain when tenantId is set. In reload it does the same fetch when appHub is still null. When binding the app hub it reads the logo URL.

The sibling fragments are being moved onto one layout. Resource holders and UrlOpener go to the top-level app package. ColorUtils goes to app.ui.theme, DialogUtils to app.util, and preferences to app.prefs.JalleRelPrefs. MediaData now comes from com.cybenex.socialfeed.models. BaseFragment, which this class extends, is being moved onto app.util.DialogUtils and JalleRelPrefs. Leaving this fragment on the old imports would split the code across two parallel sets of helpers and probably break the build once the old ones go away.

I'm going to keep this a pure re-pointing. Every import moves to its new home, and every AppPrefs call becomes the same call on JalleRelPrefs: getLocale, the static tenantId field, and getLogoUrl. I could add a thin wrapper or leave a delegating AppPrefs in place. That would only keep two names alive for the same state, and the other fragments simply switch over, so I'll do the same. ImageLoader moves to app.core.image. That path differs from the flat app.* pattern, so I still need to check that the class really lives there.

The main risk is a signature mismatch. JalleRelPrefs has to expose getLocale(Context), getLogoUrl(Context) and a static tenantId with the same meaning as before. The isEmpty guards depend on tenantId being null or empty before login, exactly as AppPrefs did. The same applies to DialogUtils.applyLocale in its new package. MediaData from the social feed models also needs to be what DragToDismissActivity now expects. The AboutWebViewClient and observer classes still import from core.internal.app.fragments, and that stays. I should check whether those helpers also use AppPrefs, and whether any other remaining callers still use the old imports.

For tests, the important cases are these. With a non-empty tenantId, onViewCreated and reload (when appHub is null) call fetchDomain with that id. With an empty tenantId, no fetch happens. The locale applied comes from JalleRelPrefs. A stored logo URL hides the ivLogo view. At minimum the module has to compile with the old packages removed.